Several fields in ResultScreen, and a method on HuntSelectMenu, have names that misdescribe what they hold. For example, the label that announces a newly unlocked hunt is called percentLabel. Rename them so the names match their roles, and keep the tests that reach these members by name passing.

In ResultScreen the names and the contents do not match. percentLabel holds the "Winter Lake Unlocked!" text. huntLabel holds "Hi-Score!". tintRed and tintBlue are EaseFunctions, not colours. iconTexture and bottomTexture are Sprites. I am renaming these to unlockLabel, hiScoreLabel, exitEase, enterEase, iconSprite and bottomSprite. Which ease is used for exit and which for enter still needs a check against the tweens before I commit the names. In HuntSelectMenu, getSelectedHuntName returns the name of a newly unlocked hunt once, then an empty string. That makes getNewlyUnlockedHuntName the accurate name.

JobsTest reads private fields by string through a reflective text(...) helper. The compiler will not catch a stale name there, so the "percentLabel" lookup has to become "unlockLabel", or the test fails when it runs. GameRulesTest needs the method rename, and I still need to check any other callers. The tests should keep asserting the same behaviour under the new names. That includes the unlock label text after level 15, and the one-shot return where a second call gives an empty string.